In both ResolvedField constructors, the class type is first put into a local variable named classType, which shadows the field of the same name, and is then copied into this.classType. That is needless noise that static analysis flags. Assign the result directly, with behavior unchanged.

Both constructors, the one taking FieldInfo and the later one that resolves fieldType and fieldClass from an annotated member, call SoaTypeUtil.judgeClassType and store the SoaConstant.ClassType result in a local named classType. The next statement copies it into this.classType. The local shadows the field, is used nowhere else, and only adds a line and a chance of mixing up the local with the field when the code is edited later.

I will assign the call result straight to this.classType in both places. Evaluation order stays the same: in the first constructor, classType is still set before field, fieldType and fieldClass. In the second, it is still set after fieldType is resolved and before the this.fieldType assignment and dealArray(). Any exception from judgeClassType still reaches the same catch blocks. Nothing else in the file needs to change. Existing tests that build a ResolvedField and check its classType should be enough to confirm there is no regression; no new test is needed.